The profile presenter's reply parsing in parseAndSaveUser is written against terse, unclear type and method names (z, c0, b0, g0, h.a.b1.b.c(), h.a.q0.d.a.c(), h.a.r0.b) instead of the readable reactive library API. Nobody can tell at a glance which scheduler or callback is meant, and it breaks whenever those names shift. It should use the ordinary io.reactivex names, with behaviour unchanged: parse in the background, deliver on the main thread.

Right now parseAndSaveUser builds a stream with z.create, passes a c0 whose method a(b0) parses the JSON into BaseInfo, and on "0000" stores the UserInfo from the data field as the teacher record. It emits or calls onError. It then subscribes on h.a.b1.b.c() and observes on h.a.q0.d.a.c() with a g0 observer whose onSubscribe takes h.a.r0.b. Reading how these are used, they probably map to Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I'll write those names out directly. The emitter method becomes subscribe. The try/catch body, the "0000" check and the saving stay exactly as they are.

I'm using imports rather than fully qualified names inline. LoginPresenter does it the qualified way, but the other presenters use imports and that reads better. The same swap is needed in AppDialogFragment, ListenSpecialQuestionPresenter, ForumPresenter and probably more files. After that, I still need to search for any leftover h.a references so nothing depends on the old names. The build must pull in RxJava 2 and RxAndroid under their real packages. A test should pin down three things: a "0000" reply saves the user and reaches onNext on the main thread, a non-"0000" reply behaves as before, and malformed JSON still ends in onError.